The intents-based IMAP client uses parameter names that don't match the IMAPModule interface it implements. The interface talks about auth, begin/end UIDs, flags, transaction ids and a greeting's to/from/subject/description. The client still says things like serverAddress, password, processId, MIMEText, taskId, url and startIndex. Anyone reading the client gets the wrong idea of what each argument carries, and mixing up the values is easy. Please bring the client's parameter names in line with the interface, with no change in behaviour, and rename the greeting's msgId parameter to description in the interface as well.

Each method in this client builds an Intent through a matching Intents factory and hands it to mContext.startService. Nothing waits for a result; outcomes come back as confirmation broadcasts. The logic is fine. The trouble is that the parameter names tell a different story from the interface. The interface declares getMessageReqJni(folderName, seqNum, uidNum, auth), getAllMessagesReqJni(folderName, begin, end, auth) and logoutReqJni(auth). The client calls those same slots password, startIndex/totalMessages and processId.

The worst case is sendGreetingReqJni. The interface describes a greeting by to, from, subject, a long date, text, file name, type, a string, duration, uidNum and auth. The client names the same positions MIMEText, txIntBoundary, taskId, msgId, url, password, mailbox, replyURL, userId, startIndex and filePath. SetMsgFlagsReqJni and SetVMPinChangeReqJni have the same kind of drift: id/folderRequestId where a transaction id and auth arrive, and requestId/pinLength where the PIN values probably arrive.

I want a pure rename. Java matches overrides by types, not names, so @Override already holds and the compiler never flagged this. Every renamed signature keeps exactly the same sequence of types. The values must keep reaching Intents in the same order.

SetMsgFlagsReqJni needs care. Its three int slots are being relabelled flags, seqNumber, uidNumber. Today the client forwards those three slots to Intents.SetMsgFlagsReqJni in positional order under the names seqNumber, uidNumber, flags. After the rename it forwards flags, seqNumber, uidNumber, which is the same first, second and third slot. So nothing moves at runtime; only the labels become truthful.

The same check applies to getAllMessagesReqJni. Its beginUid and endUid take the former startIndex and totalMessages positions and are forwarded as before. Any other way of fixing this would silently change what Intents receives. One example is keeping the old names and reordering the arguments in the Intents call.

On the interface side, the greeting's msgId parameter becomes description, since that slot carries a description string and not an identifier. The type stays String, so implementers and callers still compile unchanged. The Intents factory methods probably still use the old names, or even the old order, in their own signatures and extra keys. That needs a look, because a reader following a value from this client into Intents could be misled there instead. Whichever file is renamed, the receiving service must still read each extra from the same position or key as before.

The client's own docs and comments should also use the new names. So should callers that pass named local variables, for example a variable holding a server address that actually lands in the auth slot. Those call sites probably deserve a review to confirm they pass what the interface now says.

A test should pin down that nothing changed. Call each client method with distinct sentinel values and capture the Intent passed to startService. Then assert that every value lands in the same extra it landed in before. This matters most for the three ints of SetMsgFlagsReqJni, the begin/end pair of getAllMessagesReqJni, and the twelve greeting arguments. A sentinel that ends up in a neighbouring extra would reveal an accidental reorder.